Changing an API key's permissions from its sheet gives no feedback. The new list is sent to the server and the list reloads, but the saved confirmation never appears. Creating a key also runs its own request code instead of the create behaviour the screen's shared content already provides. I want both actions to use that shared behaviour. For a permissions change, the dialog should close, the server should hold exactly the entered permissions, the api_key_saved message should show, and the key should still be listed afterwards. Users need to see that their change took effect.

Today the Create button trims the typed name and clears the field. It then launches its own coroutine: createApiKey is called with the name, a singleton "all" permission list, the reload callback and a ValueHolder. If the holder ends up with a value, that value goes into the secret state. The permissions dialog goes through editDialog. Its Save sets the target to null, builds a request from the TextCall (an updateApiKey call with a null name and the parsed permission list), launches it, and then reloads. Nothing in that path shows a message, which is why changing permissions gives no confirmation.

The app already has this logic in BackupScreenContent. Kind 2 is the save body: it closes the dialog, stores the permissions with the api_key_saved message and reloads the keys. Kind 3 is the create body: it closes the create form, creates the key and shows its secret. Rather than bolt a toast onto editDialog's generic path, I'll route both actions through those bodies. I set callbackCapture, stateCapture, viewModelCapture and extraCapture on each, then call h with a name and a permission list. For a permissions change I pass changing.name and the parsed list. For create I pass the trimmed name and the singleton "all" list. This removes the ValueHolder and the hand-written continuation steps from the create button.

The create body wants a state it can close, but this screen always shows the form. I'll add a remembered p33 named creating, starting at Boolean.TRUE, and give it as stateCapture. The body can flip it without any visible effect. For the permissions body, stateCapture is permissionsTarget, so clearing it closes the dialog as before. extraCapture is the key being changed, and viewModelCapture is keys, so the reload is the body's own.

editDialog still serves rename, and rename should keep working as it does now, so I won't replace its path. It gets a nullable Consumer<String> onSave. When onSave is set, Save hands it the field's text and returns without touching the target or running call. Otherwise it behaves as it does today. Rename passes null, and the permissions dialog passes null for call and supplies the consumer. The doc comment needs updating to describe both routes. Any other caller of editDialog elsewhere in the project also has to pick up the extra argument, so that still needs a look.

For edge cases, the permission parser keeps splitting on commas and dropping blank parts, so trailing commas or extra spaces don't turn into empty permissions. Because closing the dialog is now the body's job, I need to confirm that kind 2 really clears permissionsTarget. If it doesn't, the dialog would stay open. A test should catch that.

The test should build on the existing API-key flow after creation. It opens the "Backup script" sheet, taps the change-permissions action, types "asset.read, album.read" into the Permissions field and presses Save. Then it waits until the server's stored permissions equal exactly asset.read and album.read and the latest toast is the api_key_saved text. It should assert both of those and that the dialog is no longer showing. It should also wait for "Backup script" to reappear, so the later delete step still finds the key. A small helper that reads the single key's permissions under the server state lock keeps those checks readable.